The entitlements code calls helpers and callback types whose names are unclear, such as W1.a_2, S1.d_2, d1.a_2 and R1.l_2. Their single-letter methods (.l, .b, .a, .g, .S, .O) say nothing about what they do. Surrounding classes are moving to the standard Kotlin runtime types, so this class no longer fits with its callers and callbacks. I want it to use the same standard range, null-check, equality, thread-start, set and function types as the rest of the project. Behaviour must not change, so the code can be read and maintained without guessing what each helper means.

Right now this class builds an index range with com.google.android.gms.internal.play_billing.n0_2.v and walks it with a W1.b_2 iterator, checking a field named l for "has more". It compares strings and checks for null through S1.d_2.a and S1.d_2.b, and reports a missing prefs value with S1.d_2.g. It starts background work with d1.a_2.S and builds the product set with d1.a_2.O. queryPurchases takes its callback as R1.l_2. None of these names say what they do, so every reader has to look them up.

The related classes are already switching to the standard Kotlin types. AsyncJob now implements Function0 with invoke(), RevealCallback implements Function1, and SeedDialogAction implements Function0. They call Intrinsics for equality and for uninitialized-property errors. If this class keeps the old types it falls out of step with them. Anything it passes around, such as the callback in queryPurchases and the jobs it starts, has to agree on one interface and one method name.

I'll map each call to its standard equivalent instead of writing local helper methods. The index range becomes RangesKt.until, walked with an IntIterator and hasNext(). Equality goes through Intrinsics.areEqual and the null assertion through Intrinsics.checkNotNull. The missing prefs case goes through Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Background work starts through ThreadsKt.thread(true, true, null, null, -1, …), and the product set is built with SetsKt.setOf. The callback parameter becomes Function1, and the runner is triggered with invoke() in place of execute(). Private wrappers would only add a new layer of names. The standard calls are the ones the neighbouring classes already use, so readers recognise them right away.

Most of the edge cases are about keeping things exactly as they are. A null array must still give an empty range, so the loop body never runs and the non-null assertion is never reached. The loop must still stop at the first match. The thread call starts the work at once and marks it as a daemon thread. I still need to check that d1.a_2.S behaved the same way, since changing the daemon flag would change shutdown behaviour. The product set should keep the same two IDs, and lookups through it should work as before. When the billing client is null, queryPurchases should still return without calling the callback. When the client is connected it should still run the action immediately, and otherwise defer it until the connection completes.

Other code has to change along with this. MainActionRunner needs an invoke() method, and it probably has to implement Function0 so the connection listener wrapper can call it. BackgroundTask and AsyncJob must be Function0 so thread() accepts them, and AsyncJob already is. Every caller of queryPurchases has to pass a Function1, so I need to check the implementations they hand over. BillingManager's client type e0.b_2 and U0.i_2 keep their current names for now. Their calls o() and d(…) stay as they are.

Tests should fix the behaviour that must not move. The array scan needs cases for a null array, an empty array, and a match at the first and last index, each reaching saveState. The callback in queryPurchases should run once on the connected path and should not run when there is no client. The missing-prefs paths should still throw before any work starts, and the product set should contain exactly the two listed IDs.